Several Robolectric tests and the app host each carry their own copy of "find the RecyclerView row whose name text matches, then click it". The copies have drifted: one uses `first` and the others use `single`, and some null-check the text view while others do not. The tests should share one consistent way to tap a named row.

Right now `checkRow` in the calendar widget configuration test walks the children of `rvCalendars` itself. It picks the single child whose `tvCalendarName` text equals the name and calls `performClick`, then waits for `ivCheck` to become visible. `ShareActivityTest.tapDevice` and the share flow in `AppHost` repeat the same walk over `rvDevices`. `AppHost` uses `first` and silently ignores duplicate names, while the tests use `single`. I'll move this into `Host` next to `click`, as `clickRow(activity, listId, nameId, name)`. It uses `single` so a missing or duplicated row fails loudly, and `?.text` so rows without the name view are skipped instead of throwing.

In `checkRow` I still need the `rows` RecyclerView for the `Host.waitFor` on `ivCheck`, so that lookup stays after the click. The match only sees attached children, as before, so callers must make sure the row is laid out. The unused RecyclerView imports in `ShareActivityTest` and `AppHost`, and the unused TextView import in `AppHost`, go away. The existing tests pin the behaviour: each selection must still end with exactly one visible check.